The two-column (horizontal) arrangement in NovaConnectionLayout is hard to read and risky to maintain. Column widths and the right column's offset go by single letters, and the sibling subscription layout passes raw integers as measure modes. Anyone adjusting the landscape layout has to work out from the arithmetic which value is which column, and could easily mix them up. I want the names and mode constants to say plainly what they mean, with the layout itself pixel-for-pixel unchanged, so that later layout fixes are safer to make and review.

Today, when `horizontal` is set, the code computes the right column width as `contentWidth * 2 / 3 - dpToPx(8)` and the left column width as what remains after a further `dpToPx(16)` gutter. In `onLayout` it then derives the right column's start as the left width plus that gutter. These three values are named `c`, `f` and `e`. The stage and the action bar go in the left column. The error card and the subscription panel stack in the right column, with the subscription panel placed below the error card's height, or below zero height when the card is GONE. `onMeasure` repeats the same two width formulas. It then measures the action bar at `f` and everything else in `SINGLE_COLUMN_IDS` at `c`, and measures the connection stage exactly at `f` by `stageHeight`.

The problem is purely legibility. The existing comment has to explain that "column c" is the right one and "f" the left, and nothing in `e` says it is an offset rather than a width. I'm renaming them to `rightWidth`, `leftWidth` and `rightOffset` in both methods. The comment can then describe the columns without pointing at letters. It keeps the worked example: 1800px at density 2 gives 1184 and 584, with the right column at 616.

I could pull the duplicated width arithmetic into one shared helper, since `onMeasure` and `onLayout` compute it identically. But that changes structure, and a rename should stay obviously behavior-neutral and easy to review line by line. The duplication can be addressed separately. For the same reason I'm leaving every expression and ordering alone, including the ternary that picks `leftWidth` for `R.id.action_bar` and `rightWidth` otherwise. Only the identifiers change.

The companion subscription layout has the same kind of opacity. It passes `makeMeasureSpec(0, 0)` and `makeMeasureSpec(spec, 1073741824)` for the action child and the label. Those ints are the values of `MeasureSpec.UNSPECIFIED` and `MeasureSpec.EXACTLY`, so swapping in the named constants changes nothing at runtime. It makes the existing comments about "unspecified height" and "an exact width" match the code. There are no edge cases in the sense of new behavior. Integer division, the GONE handling for the error card's height, and the skip of GONE views in measurement all keep the same semantics. I just have to make sure each old letter maps to the right new name, because a swapped `leftWidth` and `rightWidth` would still compile.

A test should pin the geometry so any slip in the rename shows up. Lay the view out horizontally with a content width of 1800px at density 2 and assert the widths and offset from the comment. The stage should span 584px from the left padding. The error card and subscription panel should start 616px in and be 1184px wide. The subscription panel should sit directly under the error card plus the item gap, or at the item gap alone when the card is GONE. A similar check on the subscription layout's side-by-side versus stacked decision would confirm the constant swap left measurement unchanged.